The chemist balance loader still builds and handles its request through a set of oddly named client, call and response types and single-letter methods. It also imports its exception, provider and display helpers from package and method names that the sibling services no longer use. This keeps it out of step with the site services and makes it hard to read.

It should work with the standard Retrofit client, call and response directly, and use the same helper locations and error-dialog call as the rest. Loading a balance must behave as it does today.

Today `loadBalance` takes a `c0_2` from `RetrofitProvider.getRetrofit` and returns at once if `chemistId` is null. Otherwise it builds a `b_2` call through `retrofit.b(ChemistApi.class).getReturnBalance`, starts the progress dialog, calls `setApiName`, and dispatches with `call.f` and a `RetrofitCallback`. `onResponse` receives a `b0_2`, stops the dialog and passes `response.a()` to `handleBalanceResponse`. That handler's catch shows the error through `DisplayUtils.showMessageDialog` and reports an `ApiErrorException` result under `loaderTag`. The imports pull `DataMissingException` from `exceptions` and `RetrofitProvider` from `helper`. The site services are moving to `exception`, `network`, `utils` and `DisplayUtils.showDialog`, so this file is the odd one out. Its type and method names are unclear on their own.

I am switching straight to `Retrofit`, `Call` and `Response` with `create`, `enqueue` and `body`. I considered keeping a thin local wrapper so the call shape stays put, but that would leave this loader as the only place with its own indirection. It would also mean the shared `RetrofitCallback` and `setApiName` have to accept two kinds of call. I still need to confirm that both of those, and `RetrofitProvider.getRetrofit` in `network`, are typed against the Retrofit classes. I also need to confirm that `showDialog` takes a context, a string resource and a message.

The order of steps does not change: client fetch, null check, call build, dialog, `setApiName`, enqueue. The dialog is still stopped before the handler runs. `body()` can be null, for example on a non-success response. That null goes to `handleBalanceResponse` unchecked, so it probably ends in the catch as an error result, as `a()` presumably did. A test should pin three things. A good body yields an `ApiResult` carrying the balance and `loaderTag`. A null body yields an error result and the dialog. A failure still closes the progress dialog.